In MainActivity, a field of type UmengEventHelper is named `Activity`, which reads like the Android class name and hides what it holds. In showSecurityCodeFragment, the looked-up fragment is named `myAccountNewsFragment`, which looks like a copy-paste leftover. Both names mislead readers and should say what the value actually is.

The field `UmengEventHelper Activity;` is named with a capitalised word that shadows the meaning of the platform `Activity` type. Anyone reading a reference to it would likely assume a class, not an instance. I'll rename it to `umengEventHelper`, following normal field style. Before doing that I need to search the rest of the class for any use of the old name and update each one so it still compiles. Other code in the same package can reach it, since it has no access modifier, so that still needs a look.

In showSecurityCodeFragment, the fragment fetched by the tag BING_EMAIL_CODE_FRAGMENT is stored in `myAccountNewsFragment`, a name from an unrelated screen. I'll call it `securityCodeFragment` in both the null check and the show call. Behaviour stays identical: when the fragment is null, a ShowSecurityCodeFragment is still created and added, and otherwise the existing one is shown. A test has nothing new to pin down beyond the code still building.